In SyncCommand.execute, the XmppEventDispatcher parameter is named "proxy". That name doesn't say what the object is or does, so the method is harder to read. The parameter should have a name that matches its type and role, with no change in behavior.

Right now execute takes an XmppSession and an XmppEventDispatcher called proxy. It retrieves the roster, calls target.onRegistered, and then calls proxy.onRosterRetrieved with the account and roster. The only thing wrong is the name. "proxy" suggests some kind of indirection wrapper, but the object is the event dispatcher that tells listeners about the result. The method comment already talks about "the target and the listeners," so renaming it to dispatcher brings the code in line with the comment and the type. It also probably matches how other command implementations name this parameter, though I should check the other XmppCommand subclasses before relying on that.

The rename is local. The parameter is declared final, and it is used only in the onRosterRetrieved call, so I just update that one reference. Nothing outside the method can see a parameter name, so callers and overriding signatures don't need changes. Behavior stays the same: on success onRegistered still runs before onRosterRetrieved, and the exception path is untouched. No new test is needed. The existing tests should still pass, and they should confirm that onRosterRetrieved is called on the dispatcher with the same account and roster.